The withdraw-binding logic in the user wallet fragment repeats the selected rule's amount lookup, with its 0.0f fallback, in more than one branch. It should read the amount once so the threshold checks stay consistent and easier to follow. Behaviour should not change.

When neither Alipay nor WeChat is bound, and again when only Alipay is unbound, the code compares `selectedRule?.money ?: 0.0f` against 0.3f. Below that it shows `withdrawHelper` or sets `withdrawType = 2`; otherwise it goes to the WeChat path. The expression is written out at each check even though the function already has a `money` value in scope. Repeating the null fallback invites drift if one copy changes, so I am switching both comparisons to `money`.

Before relying on it, I need to confirm that `money` is derived from the same `selectedRule` with the same 0.0f default. I also need to confirm nothing between its assignment and these checks changes the selection, including on the re-entry after binding. Otherwise a null rule or a stale value would route differently. The same tidy-up fits other places that keep single-use locals: the withdraw fragment's duplicate rule list and the game task dialog's temporaries. A test should pin the routing at amounts just below and at 0.3f, and with no rule selected, for each binding state.